The tracking page names for the ad view and lead screens still come from the old `tracksource` enums. Those types are being retired in favour of the CSR tracking types. Other code now expects the CSR tracking model, and keeping both in use risks the two drifting apart. The geo-source tracking step in the multi-state coroutine should resolve its page name through the CSR tracking types, and the page names it reports for each ad type and address case should stay as they are today.

Today, branch 2 of the state machine in `MultiStateCoroutine` casts `target` to `GeoSource?` and takes the tracker from the `AdTrackingHolder` source. It then casts `extra` to `TrackingSource` and picks a `TrackingPage` on two conditions: whether the source is ADVIEW or LEAD, and whether `geoSource == GeoSource.ADDRESS`. It calls `pageName()` on the result. Nothing here is wrong except that it depends on the `tracksource` package, which is being replaced by `csr.tracking`.

I'll cast `extra` to `CsrAdType` and pick among the matching `CsrListingType` values: ADVIEW and LEAD, each with and without address. The branching stays the same, and I keep the exhaustive `when` with no else branch, so adding a new ad type later fails to compile. A swap of the imports and type names is the smallest move.

The cast is the real risk. Whoever passes `extra` into this state must now pass a `CsrAdType`, or it throws a ClassCastException at runtime, so those callers still need a look. I also need to confirm that `CsrListingType.pageName()` returns the same strings the old enum did.

A test should drive both ad types with and without an address and assert the four page names.